The smoke-particle spawning code in this entity casts the registered smoke particle to ParticleOptions on the server branch but not on the client branch. The cast is redundant noise, and it needs an otherwise-unused import of ParticleOptions. Tidy it up so both branches pass the particle the same way, with no change in behaviour.

The entity picks random offsets and then checks whether its level is a ServerLevel. If it is, it calls serverLevel.m_8767_ with an explicit (ParticleOptions) cast on ParticleRegistry.SMOKE_PARTICLE.get(). Otherwise it calls m_7106_ on the level, passing the same get() result with no cast. The client call already compiles that way, so the value returned by SMOKE_PARTICLE.get() is probably already a ParticleOptions subtype, and the cast on the server side does nothing. I'll drop the cast so both branches read the same. That leaves the ParticleOptions import unused in this file, so I'll remove it too.

I'm not adding a typed helper or a local variable. Direct use already works in the other branch, and a single-expression cleanup is the smallest change. Behaviour stays identical: the same coordinates, the count of 0, the velocity arguments and the speed of 1.0 on the server, and the same client call. The thing to confirm is that the project still compiles with the cast gone, which shows the registry entry's type satisfies m_8767_. Smoke should still appear in-world exactly as before.